Several methods in FactorCalculator use local and parameter names that say nothing about what they hold. There is a running total called foo, a budget called a, a list of cells called oShiT, and an input list called ending. Anyone reading the remainder calculation, the windowed sniper-cost publishing, or the row formatter has to trace every variable to learn what it means, and one of the names is unprofessional. These names should be replaced with descriptive ones. Behaviour, output and public signatures must stay exactly as they are, so callers and current results are unaffected.

The code works, but three spots are hard to read. In the remainder computation, newRemainder is totalCost minus costSum. An accumulator named foo then collects two things: for every index in costs where the adjusted score is positive, the adjusted score minus its cost, and every adjusted entry from index 5 onward. That total is subtracted to give remainder. The comment above it already calls this the excess over cost, so excess is the honest name for foo.

In publishWindowedScores, the local a holds the result of availableBudget(). It is compared against each of the first five scores with a >= scores.get(i) + 1, and the surplus a - scores.get(i) is passed to GbUtils.roundUpHalf. In the branch with fewer than five scores, the rounded budget fills the first slot and the other four are 0. Calling it budget makes those comparisons read as they are meant. I could inline availableBudget() at each use instead. I won't, because that would call it several times inside the loop and could change behaviour if it has side effects or reads changing state.

formatRow(int row, List ending) is the worst of the three. The parameter is just the list of five values to render, the result list is named oShiT, and the per-cell string is another foo. I'm renaming them to values, cells and cell. Renaming a parameter doesn't change the method signature callers see, since Java binds arguments by position, so no call sites need to change. Still, it is worth a quick search to confirm nothing reflects on parameter names. The small f locals inside the switch cases are local enough that I'll leave them. Each case block declares its own f, so changing them gains little.

Everything else has to stay exactly the same. That covers the early return of five "---" placeholders when values is null, isn't size 5, or row isn't 4 or 5. It also covers zero values rendering "---" and the "+" prefix on row 4 outside sniperMode. The order of operations and the use of NumberFormat.getInstance() stay untouched too. I'm also not changing the raw ArrayList and List types. Generifying them would be a worthwhile follow-up, but it would touch callers and the casts, which goes beyond a rename. The same goes for the comparison last == sniperCosts.get(i) in the windowed loop. I'm leaving it exactly as written, because changing it would be a behaviour question, not a naming one.

No other code has to change, because every renamed identifier is a local or a parameter. I just need to make sure no new name collides with an existing field. The file has fields like sniperMode, scores and costs. If budget, excess, cells or values already existed as a static field, the local would shadow it and behave oddly, so I'll check that before settling on the names.

To pin behaviour down, a test of formatRow should cover several cases. It should check the placeholder output for a null list, a wrong-sized list and an unsupported row. It should check that row 5 formats non-zero values and blanks out zeros, and that row 4 adds "+" only when sniperMode is false. For the remainder, the example in the comment is a good fixed case. With totalCost 100, costSum 10, costs [20], and adjusted [25, ...] with 3 at index 5, the result should be 90 - (5 + 3) = 82. For publishWindowedScores, tests should cover both the five-or-more-scores path and the short path, where only the first slot is filled.